The visitor that searches a formula for a matching reference does not work. When it reaches a function, function call, reference, tree node or array formula, it appears to hand the same node straight back to itself, so it never gets to that node's operands. A formula that nests the reference inside a function cannot be matched, and the walk may recurse without end. The class also no longer compiles against the updated formula visitor interface. The search should descend into operands, stop once a match is found, and build cleanly again.

Each overridden visit method here, guarded by !matched, calls accept(this) on the node it was given. Accept probably dispatches straight back to visit for that same node type. So visit(FunctionPtg), visit(FunctionCallPtg), visit(PtgRefBase), visit(PtgTreeNode) and visit(ArrayFormulaToken) probably call themselves again without any progress, and the operands are never reached. What is meant is to visit the children, and acceptChildren(this) does that. The related visitors, such as BaseMemPtgTreeRebuilder and BinaryOperatorRebuilder, are moving to acceptChildren too, so I'm using the same call here rather than hand-iterating operands.

There is also a signature problem. ReferenceResolver now overrides visit(MemAreaPtg), so the FormulaVisitor interface probably declares that overload now. My visit(DataPtg) carries @Override and would fail to compile if the interface no longer declares it. I'll retarget it to MemAreaPtg and have it walk its children under the same guard. Whether anything still depends on DataPtg being visited here still needs a look.

The function and function-call methods keep their follow-up step: if no child matched, they inspect fn.function and check isReference(). visit(ArrayFormulaToken) has no !matched guard before descending, and it calls fillEmpty once a child matches. I'm leaving that flow as it is.

Tests should cover four cases:
- A reference nested inside a function argument is found.
- Walking a deep tree does not overflow the stack.
- Traversal stops early once matched is set.
- An array formula whose child matches gets fillEmpty applied.